The WhatsNewViewBinding class refers to data binding APIs through unclear short names such as f_2.a() and ViewDataBinding.a(...). These do not match the public androidx.databinding API that the rest of the module is being moved onto. The class should call the standard, readable data binding methods so it compiles against that library and is easy to follow.

Right now the three-argument inflate gets its component from f_2.a() and passes it to the deprecated four-argument overload. That overload then calls ViewDataBinding.a(...) with the whats_new_view layout and casts the result. The names are unclear, and the neighbouring binding classes and mappers are moving to the real API names: inflateInternal on ViewDataBinding, and DataBinderMapper and DataBindingComponent in the mappers. This class has to follow, or it will probably stop compiling once those names are the only ones left. For the default component, the standard equivalent is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil in place of f_2 and update the Javadoc to match.

I keep the explicit cast rather than switching to the generic type-argument form that the other bindings use. Either works, and the behaviour does not change. Overload resolution stays the same because the arguments passed to inflateInternal are unchanged. A simple inflate test against the whats_new_view layout should confirm that a WhatsNewViewBinding comes back, both with attachToRoot true and false.